Alias names for the same behaviour have piled up across the shared settings, registry and utility classes. SalarySettings exposes its company code under two extra getter names, and the overtime checks in loadSettings use a duplicate numeric-validation helper name. Readers can't tell which name is canonical, and each alias is one more thing to keep in sync. Each operation should have a single name that every caller uses, with unchanged results.

Today SalarySettings has getCompanyCode plus getStationCode and getStationId, and both of those just return getCompanyCode(). The comment above them says they exist only so callers can use their own names. In loadSettings, the four overtime entries (the threshold hours and the three multipliers) are validated with DbUtil.isDecimal before Double.valueOf and DbUtil.roundTo(…, 2) run. I am dropping the two wrapper getters and switching those four checks to DbUtil.isNumeric. Other call sites are being consolidated the same way, such as getImageByName, getFont and padLeft. I'm not keeping the aliases as deprecated forwarders, because that would leave two spellings in use, which is the whole problem.

The risk is behaviour drift. isNumeric has to accept every value isDecimal accepted, including fractional multipliers like "1.33", and reject anything Double.valueOf would throw on. I still need to read both helpers to confirm that. Every caller of getStationCode or getStationId on SalarySettings must move to getCompanyCode, so I'll search the whole project for them. The configHolder calls in the data-entry windows belong to a different object and are being renamed separately. A test should load settings with decimal, integer, empty and non-numeric overtime values and check that nothing throws, that valid ones still parse, and that getCompanyCode returns the same code the aliases did.